The password DAO implementation calls Room through single-letter methods: `i()`, `b()`, `c()`, `o()` and `g()` on the database, `CursorUtil.b`, `d()` on the query, `b()` on the insertion adapter, and `a()` on the shared delete statement. These names are unclear, and they do not match the names the Room API uses for the same operations. The code is hard to read, review and build against the library. It should call Room by the library's method names. Observing, reading the current password, inserting and deleting all must behave exactly as before. The other DAO implementations need the same treatment.

Today nearly every Room call in this class goes through a one-letter name, so the intent of each line has to be guessed from its position. I read `i()` as the invalidation tracker that builds the LiveData, since `createLiveData` is called on its result. On the database, `b()` is the suspending-transaction assertion, `c()` begins a transaction, `o()` marks it successful and `g()` ends it. `CursorUtil.b` is the column-index-or-throw lookup, and `d()` on the acquired query releases it. `b()` on the insertion adapter returns the new row id, `a()` on the shared statement acquires it, and `a()` on the compiled statement runs the update/delete. The same pattern appears in the sibling `PasswordDaoImpl`, and the newer `TabInfoDaoImpl` and `NoteDaoImpl` already use names like `assertNotSuspendingTransaction`, `getColumnIndexOrThrow` and `release`.

The fix is a straight rename at each call site to `getInvalidationTracker`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `getColumnIndexOrThrow`, `release`, `insertAndReturnId`, `acquire` and `executeUpdateDelete`. I could add small wrappers around the old letters instead. That would keep the opaque names alive and leave this class out of step with the newer DAOs, so I won't do it.

Control flow must not move. In `insert`, a throwing insert still skips `setTransactionSuccessful` and still reaches `endTransaction` in finally. In `deleteAll`, the statement is still acquired before the try, so `deleteStatement.release` in finally always has something to hand back. `getCurrent` still closes the cursor before releasing the query and returns only the first row. `observeAll` still passes the query to `PasswordQueryCallableAlt`, which keeps it across calls. The inline comments still mention `d()`, `o()` and `g()`, so they need a look and should probably be reworded to the new names. `PasswordDaoImpl` gets the identical rename, and any other DAO still using the letters probably needs it too.

A test should pin down that behaviour is unchanged. Inserting returns the new row id, and `getCurrent` returns it. `getCurrent` on an empty table returns null, and with several rows it returns the first. `deleteAll` empties the table and still leaves the shared statement reusable afterwards. A failing insert leaves no open transaction behind.